The raffle claim screen and its neighbouring reward screens no longer line up with the current shape of the classes they use. The raffle model, the user balance bar and the reward view model now expose some members as functions and others as plain properties, and the claim screen's dismiss callback needs a clearer name. The callers should use each of these members in the form it now has, so that the project builds again. Claim, lotto and reward dialogs must keep their balance and animation behaviour unchanged.

In the claim raffle screen, the balance setup reads `raffle.isInstantMoneyType` as a property and then subtracts the reward's tickets and cents from `userBalanceView`. The ticket and cash fly-in animations read `ticketsImageLocation` and `cashImageLocation` from `UserBalanceActionBar` as properties, then lift the y coordinate by 55% of the screen height. The `DismissListener` callback is `onDismiss()`. `isInstantMoneyType` and the two location getters are now functions, so the property-style calls no longer resolve. Going the other way is not an option. Turning the functions back into properties would mean reshaping those classes for one caller, while other callers have already moved to the new forms. In the other direction, the raffle section now reads `endTimestamp`, `imageUrl` and `winnerData` as properties, and the reward dialog reads `ticketsReward` as a property.

Renaming the callback to `onDismissed()` probably keeps it from being confused with the framework's dismiss hooks, which share the old name. This rename reaches beyond this file. Every class that implements `ClaimRaffleViewModel.DismissListener` has to rename its override, and I still need to search for those. The rest of the screen's logic stays as it is. The balance still drops by `ticketsCount` and `usdCents` only for instant money raffles, and the later animations add it back through `increaseTicket` and `increaseUsdCents`.

The callers write to the location array in place (`target[1] -= ...`). So I need to confirm that `getTicketsImageLocation()` and `getCashImageLocation()` return a new array on each call and not a shared field. If the array is shared, repeated animations would keep pushing the target upward. A test should pin down three things: that dismissing the claim screen calls `onDismissed` exactly once, that an instant money raffle lowers and then restores the shown balance, and that two animations in a row aim at the same target.